The recompose callbacks, ComposableAction among them, compute their changed flags through a local ChangedFlags.update helper instead of the Compose runtime's own routine for updating changed flags on recomposition. They should use the runtime's routine so that rerendered content gets the flags the runtime expects.

Today ComposableAction's invoke takes the captured changed value, sets its low bit, and passes the result through ChangedFlags.update before calling Composables.render with the captured arguments. forceFlags goes through unchanged. Both switch branches do the same thing. The same ChangedFlags.update call appears in many sibling invokers: ParamsInvoker, ReceiverInvoker, ContentLambda4, ContentLambda15, DispatchingLambda, ContentInvoker, and ContentRenderer. The runtime already provides updateChangedFlags in RecomposeScopeImplKt. Calling it directly keeps these callbacks in step with whatever bit handling the runtime does, and it stops a separate helper from drifting away from it.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and swap each call. The arguments stay exactly as they are: changed | 1 here, and literals like 1, 7, 49, 55 elsewhere. The second mask in ContentRenderer stays un-ORed. Comments that name the old helper need updating too. Once the call sites are converted, ChangedFlags probably has no remaining users, but that needs a check. A test should confirm that render receives updateChangedFlags(changed | 1) and that forceFlags arrives untouched.